The screen bindings for appointment scheduling, the map bottom sheet, password reset and the main activity refer to the data binding library through short, unclear names: one-letter methods, a one-letter nested class and an odd package for the binding component and lifecycle owner. They do not line up with the androidx.databinding API the files import, so they are hard to read and probably do not build or behave correctly against the real library. These bindings should use the library's public names throughout, and keep their current slot layout, dirty-flag values and included-layout handling.

Today the appointment patient binding declares its include table as ViewDataBinding.f, registers the scheduling header with a() under slot 1 into slot 2, and maps 20 slots through ViewDataBinding.r. Its constructors take a g0.k.e component. After the super call it links the header by writing header.k = this, tags the root, and calls o(). The lifecycle overrides are i(), o(), m(), y(), x() taking a g0.o.r, and s(), with v() and the header's j() used inside them. These names are unclear. The class imports androidx.databinding.ViewDataBinding, but the members it overrides and calls do not match what that library exposes. So the overrides probably never take effect, and the calls probably do not compile.

The fix is to map each member to its library counterpart. The include table becomes IncludedLayouts with setIncludes, and slot mapping becomes mapBindings. The component type is DataBindingComponent and the owner type is LifecycleOwner, so both need imports. The overrides become executeBindings, invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner and onFieldChange. Inside them, v() becomes requestRebind() and the header's j() becomes executeBindingsOn(header).

One option the current code suggests is to keep assigning the header's container field directly under its real name. I would rather call setContainedBinding(header), because that is the library's supported way to record the parent. A direct write from a subclass in another package probably is not even allowed. For the header's bindings, executeBindingsOn is the library helper generated bindings use for included layouts. I expect it to defer to the header's own pending state better than forcing executePendingBindings, but that is worth confirming.

The behaviour must stay the same. The null check before linking the header stays. invalidateAll still sets mDirtyFlags to 2 and invalidates the header before requesting a rebind. executeBindings still zeroes the flags under the lock before running the header. hasPendingBindings still reports true if either this binding or the header has work. setVariable still accepts every id and stores nothing. setLifecycleOwner still calls super and forwards the owner to the header. The slot count of 20, the include registration and the id table keep their numbers, since the private constructor's casts depend on them.

The same rename has to happen in every binding that uses these names. MapBottomSheetBinding, ResetPasswordBinding and MainActivityBindingImpl follow the identical pattern, including comments that mention s(), j() or v(), which should name onFieldChange, executeBindingsOn and requestRebind instead. The base classes these extend, such as SearchScreenBinding, probably need constructors that take DataBindingComponent, and the included bindings cast in onFieldChange, such as ViewModelLayoutBinding, need the same treatment. I still need to check the remaining binding files and any caller that passes a g0.k.e instance.

The first test is that the project builds against the androidx data binding library with these classes as real overrides. Beyond that, a test should inflate the appointment patient layout and check three things. The root's dataBinding tag should point at the binding. After invalidateAll, both the binding and its header should report pending bindings. After executePendingBindings, neither should. A further check is that setLifecycleOwner reaches the header. Similar checks on the reset password and map sheet bindings would catch a mismatched slot or a missed rename.